If the user leaves the app while the GPA calculator is still loading grades, the grades have to arrive anyway. They should still be saved for later, and coming back should show them without a crash. A test needs to cover this case.

Today calculatorLoadsGradesWhenNothingStored opens the calculator with openCalculator(). It waits for the score list, then checks that the stored "Score" contains "微观经济学". That run keeps the activity in the foreground the whole time, so it never checks what happens when the network reply arrives after the user has gone away. Under that condition, fragment work done after the state is saved probably throws. The stored result could also be lost. The timetable and search screens have the same exposure, and those tests are being hardened the same way.

So I drive the activity myself through an ActivityController built with the "绩点计算器" title. I call create() and start(), then stop() it before the grades come, and wait for R.id.scorelist to show up while it is stopped. After that I call restart() and resume() so the return trip runs too. The assertion on the stored score stays as it is. The production code that posts the result probably needs a look as well, so that it tolerates a stopped activity.